The chat list in the trollbox screen binds its rows through classes named after notifications, even though the item_chat layout shows chat messages. Readers expect notification code behind those names. Rename the bindings so the chat row's classes say what they are, with no change in behaviour.

Right now `TrollboxFragment`'s `SimpleAdapter` for `R.layout.item_chat` calls `DataBindingUtil.findBinding(view)` and treats the result as a `NotificationItemBaseBinding`. The binder mapper builds a `NotificationItemBinding` when it sees the "layout/item_chat_0" tag. Both names, and the class comments that talk about a "notification row", describe a chat message row that holds rootLayout, messageView and timeView. Nothing is broken, but the naming misleads. I'll rename the base and concrete classes to `ChatItemBaseBinding` and `ChatItemBinding` and reword their comments. I could add aliases or keep the old names with a comment, but that just keeps the confusion around.

The fields, the constructor argument order (messageView and timeView share a type, so order matters) and the three-slot mapBindings call all stay the same. The mapper's import and its case 33 instantiation need updating, and so does the fragment's import and local variable type. Other places that still use the old names probably need a project-wide search. A test should check that an inflated item_chat view gives back a `ChatItemBaseBinding` whose messageView and timeView are the right views.